Several parameter names in the Image class hide what the argument really is. setPivot takes a position called just "position", and setMatrix takes a boolean called "setMatrix", the same as the method itself. This makes the code and its Javadoc harder to read. Rename these parameters to describe what they hold, with no change in behaviour.

In Image, setPivot(PivotPosition position) multiplies the position's getX and getY by frameWidth and frameHeight. It falls back to a (0, 0) pivot when source is null. setMatrix(boolean setMatrix) stores the flag in allowMatrix and recycles any existing matrixFrame unless it is the shared source bitmap. When the flag is true it throws if source is null. A boolean named after its own method reads badly, both in "if (setMatrix)" and in the @param tag. "position" says less than "pivotPosition". I'll rename them to useMatrix and pivotPosition and update the @param line to match. I'm not renaming the methods: setMatrix overrides the AndroidImage interface, so its name has to stay.

This belongs with the same cleanup in the sibling classes, such as columns/rows in AnimationData, width/height in addRect and shape in getShapeIndex. Java callers pass arguments by position, so no call sites change. The only risk is missing one use inside a method body, and the compiler would flag that. Existing tests for the pivot maths and matrix-frame recycling should pass unchanged. No new test is needed.